The favorites page view holder in the main programs pager does not build against the standard AndroidX and Kotlin libraries. It refers to the RecyclerView base class, the binding's root view, the page list and the null-check helpers through short names whose meaning is unclear: `RecyclerView.d0`, `binding.s()`, `q.b`, `q.c` and `i.c0.d.q`. Neighbouring holders and controllers are being moved to the real library names as well. The holder should compile and read like ordinary Android code, with its behaviour unchanged: the favorites list still gets its controller once per holder, and each bind still passes the item to the layout.

Today `FavoritesPageViewHolder` extends `RecyclerView.d0` and passes `binding.s()` to the super constructor. It reads the inner list from `binding.favoritesChannelPageRv` and guards its inputs with `q.b` and `q.c` from an import whose meaning is unclear. From how they are used, `d0` is the ViewHolder base class and `s()` returns the root view. `q.c` behaves like a parameter null check and `q.b` like an expression-value null check. I am mapping each one to the standard name: `RecyclerView.ViewHolder`, `getRoot()`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. `ChannelPageViewHolder`, `MainViewPagerController` and `SystemUiController` get the same treatment so that the package agrees on one vocabulary.

I could add local wrappers that keep the short names alive. That would keep the code unreadable and tie it to names no library provides, so direct replacement is the better choice. The one non-mechanical spot is the list field. The generated `FavoritesChannelPageItemBinding` exposes the RecyclerView as `pageList`, so the holder has to read that field. That name comes from the layout's view id, and I still need to check the layout to confirm the binding really generates it. The check message strings stay as they are, because only the helper calls change.

Behaviour should not move. The constructor still builds `itemController` once through `createPresenter` on the inner RecyclerView. `bind` still null-checks the item, calls `binding.setItem(item)` and then `itemController.bindItem(item)`, in that order. `Factory.create` still inflates with `attachToRoot` false and null-checks both the context and the controller factory. A test should check three things. A bound holder sets the item on the binding before the controller receives it. Creating the holder through `Factory.create` with a null context throws. The holder's item view is the binding root and is not attached to the parent.